Two date conversions are wrong. Turning a Timestamp into a Date comes out too late by the timestamp's milliseconds, because that part is counted twice. Parsing strings such as "2020-01-02 10:30:45" silently drops the seconds. Both should keep the correct time, so that stored or parsed dates match what was given.

TimestampToDate builds the Date from timestamp.getTime() and then adds getNanos() / 1000000. java.sql.Timestamp.getTime() already folds the nanos field in as whole milliseconds, so adding it again moves every result forward by the millisecond part of the value. I simply rely on getTime(), which still drops sub-millisecond nanos, and I update the comment to say why that is so. A test should take a Timestamp with nanos of, say, 123456789 and check that the Date's getTime() equals the timestamp's getTime(), with the sub-millisecond part gone.

In the string parser the formats are tried in order, and SimpleDateFormat.parse reads from the start and ignores trailing text. "yyyy-MM-dd HH:mm" comes before "yyyy-MM-dd HH:mm:ss", so a value with seconds matches the shorter pattern, and the seconds are lost. I move the seconds pattern ahead of the minutes pattern rather than switch to strict whole-string matching, which would change behaviour for every other format. A test should check that "2020-01-02 10:30:45" keeps 45 seconds and that "2020-01-02 10:30" still parses.